Two bugs in the test series explore screen. Reloading enrolled test series from the start (last id "0") duplicates entries, because new results are appended to what was already loaded. Expired-pass notices also appear as blank, identical placeholder cards instead of the notices built with the recommended pass. Both lists should show each real item once.

In the enrolled-tests fetch, `enrolledTestSeries.addAll(it)` runs on every non-empty response. That is right when paging forward, but a request with `lastId == "0"` is a fresh start and still appends to the old contents, so a refresh shows everything twice. I'll clear `enrolledTestSeries` whenever `lastId` is "0", before the response is handled. Clearing even when the response is null or empty seems correct, since a fresh load with no data should leave an empty list rather than stale items. The first-item flag logic can stay as it is.

In the pass-notice branch, `buildPassNoticeItems(userPassDetails, meldaVex)` returns built notices, but the loop throws them away and adds one bare `PassExpiredComponentData()` per entry. The fix is `itemList.addAll(item)`. I still need to check that the element type of `item` fits `itemList`. Tests should check that paging twice from "0" gives no duplicates, that a later page still appends, and that the notices keep their pass data.